The API service's method names have been reorganised across the app, and the login presenter still calls the old ones for the phone check, the WeChat binding and the code verification. These calls no longer line up with the service, which breaks the build and leaves login stuck. Each login request should go to the right service call again. Replies must still come back under the same action ids (1 for the code step, 2 for binding, 3 for the phone check) so the existing result handling keeps working. The comments should name the calls correctly.

The login presenter builds a request body from a map and hands a service call to RequestUtils.request with an action id. The reply is routed by that id: 0 is login, 1 is the code step, 2 is WeChat binding and 3 is the phone check. The phone check sends only the phone number through checkPhone under id 3. The binding sends the unionid and other fields through bindWechat under id 2. The code step sends the code through verifyCode under id 1. The service interface now exposes these endpoints under different names, and the other presenters are being moved to the new names in the same sweep. The old references here therefore no longer resolve.

The fix is to point each call at its renamed counterpart: checkLogin for the phone check, bindWeChatAndPhone for binding, and logWeChat for the code step. I keep the request bodies, the loading flag and the action ids exactly as they are, so the onSuccess switch needs no change. I considered adding old-name aliases on the service instead, but that would leave two names per endpoint while the rest of the app has already moved on. The code-step pairing of verifyCode to logWeChat is the one mapping whose name does not obviously match, so I should confirm it against the service definition. I also update the comments that name the phone-check call, including the class header and the case 3 note.

Case 3 casts result.data to LoginCheckBean. It reports the bean's status only when the code is 10000 and the data is non-null; any other reply reports status 2. I need to check that checkLogin still returns data of that type, or the cast will fail at runtime. A test should confirm three things. Each presenter method should call the expected service method with its id. A successful checkLogin reply should deliver the bean's status through onStatusChanged. A non-10000 or null-data reply should produce status 2.